The connect-terminal screen's binding class calls the data-binding library through single-letter names like `p()`, `q()`, `d(85)`, `a(0, …)`, `l()` and `o()`. Its types and adapters are also referred to by unclear names such as `j1.k.f`, `ViewDataBinding.f`, `i1.a.a.a.a.a` and `j1.y.i0.a`. Nobody can tell what the class does, and its own header comment refers to `p()`. I want it written against the library's real, readable API, the same way the sibling item bindings are being updated. Behaviour must stay exactly the same: the same dirty bits, the same property id and the same visibility logic.

Today `FragmentConnectTerminalBindingImpl` works, but only through single-letter names. The constructor maps views with `ViewDataBinding.a(…, 5, sIncludes, sViewsWithIds)` and tags the root with `j1.k.n.a.dataBinding`. `setViewModel` calls `a(0, viewModel)`, `d(85)` and `super.q()`. The overrides are `l()`, `o()`, `p()` and a three-argument `a(int, Object, int)`, and the latter's javadoc already admits it is really onFieldChange. Reading these, I have to know that `p` means invalidate all, `q` means request rebind, and so on. That is why the class is hard to review or change.

The fix is to put the real library names on every call and override. `j1.k.f` becomes `DataBindingComponent`, and `ViewDataBinding.f` becomes `IncludedLayouts`. The mapping call becomes `mapBindings`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. The registration call becomes `updateRegistration`, and the notify call becomes `notifyPropertyChanged(85)`. Rebind requests become `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. For the adapters, the status text goes through `TextViewBindingAdapter.setText`, and the visibility toggles go through `common.binding.BindingAdapters.setVisible`. Before relying on that helper, I still need to confirm it is the same one-view, one-boolean visibility setter that `j1.y.i0.a` is today. The class header comment mentions `p()`, so it has to say `invalidateAll()` too.

I could wrap the old names in small helper methods, or add comments beside each cryptic call. That would leave two vocabularies in the class, and neither approach fixes the override names, which must match the superclass. The sibling bindings (`CheckableItemBinding4`, `VideoItemBinding`, `ProgramItemBinding`) are moving to the same real names in the same pass. Doing this file differently would make it the odd one out, so a straight rename is the consistent choice.

Visibility needs care. The current overrides `l()` and `a(int, Object, int)` are public. In the library, `executeBindings` and `onFieldChange` are probably declared protected, so I will declare them protected to match. `hasPendingBindings` and `invalidateAll` stay public. Narrowing these two methods could break an outside caller that invokes `l()` or the three-argument `a` directly, so I need to search the project for any such call. I also need `FragmentConnectTerminalBinding` to compile against the renamed API. Its constructor must take `DataBindingComponent` with the same slot order: status text 2, address text 3, progress bar 1, title bar 4.

Logic must not move. That covers the 0xd mask that guards the status text, the 0xb mask that guards the three visibility calls, and the `wifiNotReady`/`wifiReady` pairing that shows exactly one side at a time. It also covers the property id 85 and the dirty-bit layout described in the header. `invalidateAll` currently assigns 0x8 instead of OR-ing it into the pending bits. The rename leaves that as it is; whether it should merge bits is a separate question for later, not something to fold into a rename.

Compilation is the first check. Beyond that, a test should bind a `ConnectTerminalViewModel` and run pending bindings for both a ready and a not-ready Wi-Fi step. It should assert that the status text and progress bar share one visibility while the address text has the opposite one. It should also check that the status text matches the view model's status. Finally, it should confirm that `hasPendingBindings` reports true after `invalidateAll` and false after the bindings execute.